The amethyst growth handler is hard to read because it is full of redundant casts and extra parentheses. Examples are repeated (BlockState) casts around defaultBlockState().setValue(...) and a doubly parenthesised negation. These should be removed so the code reads plainly, with behaviour left exactly as it is.

The handler checks whether the spot on the clicked face can take a bud through BuddingAmethystBlock.canClusterGrowAtState. If it can, it builds a small amethyst bud facing away from the budding block and sets WATERLOGGED to true only when the replaced spot held water. The logic is fine. The noise comes from casting to BlockState values that are already BlockState: defaultBlockState() and setValue both return BlockState. The negated check is also wrapped in a needless extra pair of parentheses. Dropping the casts and the extra parentheses changes no types and no overload choice, so the behaviour stays identical.

The same pass is being applied elsewhere, for example to the Item and MenuType casts in the tooltip and client screen code. That suggests this is a general cleanup, not a fix. I am not rewriting the logic or the flag-3 placement. A test should confirm that clicking a valid face still places a small bud with the right FACING, and that it is waterlogged only in water.